In the booking wait screen's countdown logic, the variable that holds the chosen upcoming hour is called `toH`. Next to `toHour`, the loop's per-entry value, that name is cryptic and easy to confuse. Readers have to trace the loop to see what it means. Give it a descriptive name, and keep the countdown behaviour exactly as it is now.

The method reads the current hour and walks through the `times` array. For each entry it computes `diff`, the hours from now until that entry's hour. Whenever `diff` is below `oldDiff`, which starts at 24, it copies that entry's `toHour` into `toH` and records the new difference. The hour left in `toH` then feeds `leftHours`. If `toH` is less than `nowHour`, the count wraps by adding 24; otherwise it is a plain subtraction. The problem is only readability. `toH` and `toHour` differ by a few letters but mean different things: one is the winning hour, the other is the loop's current candidate. That makes the code hard to follow and easy to break.

I'll rename `toH` to `nearestHour` everywhere: the declaration, both minimum-tracking branches, the wrap-around comparison, and both `leftHours` assignments. The comment that says an empty array leaves the value at 0 needs the new name too. I won't restructure or merge the two duplicated branches here, so the change stays purely a rename. The variable is local, so probably nothing outside the method refers to it. Existing behaviour should be unchanged, including the 0 default. Tests, if any, should keep passing as they are.